The forgot-password screen sends an event called `ViewCreated` when the user taps "accept" on the password-recovered success dialog, and the presenter closes the screen on it. The name says the opposite of what happened, which misleads anyone reading or extending the view/presenter contract. The event should be named for what it actually means: the user acknowledged success. Behaviour should stay unchanged.

Right now `ForgotPasswordActivity.onPasswordRecoveredSuccess` builds an AlertDialog whose positive button pushes `ForgotPasswordView.Event.ViewCreated` into `eventsRelay`. `ForgotPasswordPresenter` maps `ViewCreated` to `navigator.finish()`. So an event that sounds like a lifecycle signal actually means "the user accepted the success message". If someone later emits a real view-created event, the screen would close as soon as it opened. The cause is only naming. Adding a second event would leave the misleading one in place, so I'm renaming the object in the sealed `Event` class to `SuccessAcceptClicked`.

The rename has to reach the sealed class, the activity's dialog callback, and the presenter's import and `when` branch. Because `ViewCreated` will no longer exist, the compiler should catch any other reference I miss, but I still need to check tests that emit the old event. A presenter test should pin down that `SuccessAcceptClicked` calls `navigator.finish()` and not `goBack()`.